The structure-creation helper has a couple of small readability problems that make it look sloppier than it is. In the icon-insertion routine, the database handle is declared with a long fully qualified SQLite type name, unlike the rest of the class. In the four blocks that record the database version for data exchange, vehicle, trailer and transport box, the local holding the update statement is misspelled "Udpdate". Please tidy both so the code reads consistently and searches for "Update" find these spots. Nothing about what gets written to the database should change.

The icon-insertion code in CreateStructureHelper reads the INSERT_ICON statement from resources and gets a writable database from DatabaseHelper.self(mContext). It declares the handle as org.sqlite.database.sqlite.SQLiteDatabase, written out in full on one line. The rest of the class probably refers to the type by its short name, so this one stands out. Further down, four methods do the same thing. Each reads an integer version (DATA_EXCHANGE, VEHICLE, TRAILER or TRANSPORT_BOX) and the INSERT_DATABASE_VERSION and UPDATE_DATABASE_VERSION strings. Each then calls databaseVersion twice, first with the insert SQL and then with the update SQL. The update string sits in a local called sqlDatabaseVersionUdpdate, which is an extra-letter typo.

None of this is a bug in behaviour. The fully qualified name is just noise. The misspelling hurts discoverability: anyone grepping for "Update" next to sqlDatabaseVersion will miss these four places. It also reads as careless next to a correctly spelled resource name, UPDATE_DATABASE_VERSION. Both fixes are cosmetic, and I want to keep them that way.

For the type, I'll use the short name SQLiteDatabase. The one real risk is which class that short name resolves to. This is an Android project, so there could be an import of android.database.sqlite.SQLiteDatabase rather than the org.sqlite one. If so, the short name would either fail to compile against what getWritableDatabase returns, or quietly bind to a different class. Only this file changes, so the short form has to be backed by an existing import of org.sqlite.database.sqlite.SQLiteDatabase in this class, or by a wildcard import of that package. I still need to look at the import block to confirm this, and that no conflicting android import is present. The compiled statement built from db after that line depends on the same type, so it has to keep resolving too. I'm deliberately not adding or changing imports, and not touching how DatabaseHelper hands out the database.

For the variable, I'll rename it to sqlDatabaseVersionUpdate in all four methods. Each is a method-local final variable used exactly twice, at its declaration and in the second databaseVersion call. So the rename stays inside each block and can't collide with anything else. I'll keep the order of the two databaseVersion calls, the resource lookups and the try/catch that sets mLastError from the exception exactly as they are. I considered folding the four near-identical blocks into one shared helper that takes the version resource id. That is a real refactor with its own review cost, though, and it goes beyond a tidy-up, so I'll leave the duplication alone for now.

As for edge cases, the rename has to be applied to every occurrence in each block. If I miss the second use in any method, it won't compile, which at least fails loudly. I should also check whether a similarly misspelled name exists elsewhere in the class, outside the four blocks I know about, since a partial fix would defeat the point. That still needs a search.

Since no behaviour changes, the main check is that the class compiles. Beyond that, a useful test would pin down that running each of the four structure-creation paths still writes the expected version for DATA_EXCHANGE, VEHICLE, TRAILER and TRANSPORT_BOX, and that icon insertion still stores the rows it did before. If those tests don't exist yet, they would guard against an accidental mix-up of the insert and update statements.